The settings migration step that runs at startup is tied to a class named zzbh from the Google Cast package and not to the app's own settings data source. For the trailer-sound and downloads-on-Wi-Fi settings, it also writes raw keys straight into that object's underlying SharedPreferences. This is fragile and hard to read. If the settings store ever changes its keys or how it persists them, migrated values could end up in the wrong place. The migration should work against the app's settings data source and its typed properties. The stored meaning of each setting should stay the same.

Right now the secondary constructor of SettingsSharedPrefsMigratorStartUpAction takes a zzbh, and variant 0 casts settingsDataSource back to zzbh. It is unclear why the settings dependency points at a class from com.google.android.gms.cast. Inside the migration, the code reaches into a field called zzb, casts it to SharedPreferences, and calls putBoolean for "TRAILER_SOUND_ENABLED" and "DOWNLOADS_ON_WIFI_ONLY" before apply(). The class doc comment also names zzbh as the source of variant 0. The logic itself is fine: it checks contains on the old keys, reads them with getBoolean and the defaults false and true, inverts the mute flag, and logs through Timber. The problem is only the target it writes into.

The type the migration really depends on is SettingsDataSource. I'll use it in the constructor, in the cast inside the when, and in the KDoc. Because the block is a run on the data source, I can assign its properties directly: trailerSoundEnabled = !muteTrailerSounds and downloadsOnWifiOnly = onWifiOnly. That is better than keeping the SharedPreferences edit and just renaming the receiver. Going through the property lets the data source decide the key names and how the value is stored, so the migration no longer duplicates those string keys. I still need to confirm that SettingsDataSource exposes these two as mutable Boolean properties and that the setters persist the value, probably with apply or something like it. If a setter turned out to be in-memory only, the migration would silently lose data. I also need to check that they map to the same stored keys the old code wrote, so that existing readers see the same values.

I'll keep the inversion comment, since that is the part most likely to be "fixed" wrongly later. The contains guards, the defaults, the Timber messages, the either/ensure flow, and the later cleanup that deletes the old keys all stay as they are. The PlayerSettingsDataSource branch, variant 1, is not affected. The only import change is to drop the zzbh import and add be.pellatix.lfvp.settings.SettingsDataSource.

The edge cases stay the same. A missing old key means nothing is migrated for that setting. A non-Boolean stored value still makes getBoolean throw, as the existing comment notes. One small difference: before, each setting had its own apply. Now each assignment's persistence depends on the setter, so the ordering relative to deleting the old keys rests on the data source writing synchronously or at least in order.

Callers that build this action with a zzbh instance have to pass a SettingsDataSource instead, so the startup wiring needs a look. A test should start from old prefs where MUTE_PLAYERS_IN_STOREFRONT_TEASERS is true and DOWNLOADS_ON_WIFI_ONLY is false. After onApplicationCreated runs, it should assert that trailerSoundEnabled is false, downloadsOnWifiOnly is false, and the old keys are removed. It should also cover the case where neither key is present and the data source is left untouched.